Text in the styled input field appears much larger than intended, and noticeably larger on high-density screens. The input text size should match the intended dp dimension on every device, so forms look consistent and the text fits the field.

The StyledEditText constructor computes the text size by running DimenResources.TEXT_SIZE_INPUT through ResourceHelper.dpToPx and passes the result to the single-argument setTextSize. That overload treats its value as scaled pixels, so Android multiplies the value a second time by the display scale. This double conversion is why the text grows with screen density. On a density-1 screen the result is probably close to correct, which may be why the problem went unnoticed.

I could drop the dpToPx call and pass the raw dp value as sp. That would also make the text follow the user's font-scale setting, which is a visible behaviour change. Instead I keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. A test should check that getTextSize() equals the dpToPx result for TEXT_SIZE_INPUT at more than one density.